Across the SDK tests, each check of a login or pay answer from the game service repeats the same steps: fetch the next result, then assert its flag and its status. This boilerplate is noisy and easy to get subtly wrong. Tests should state in one place which flag and status they expect, and keep only the assertions on other fields.

Today every SDK test calls Game.nextResult(), which polls for a Bundle and asserts it is not null. Most tests then assert "flag" and "status" by hand. In the ShouMeng test the login case checks flag "login", the account id, status "0" and the sign. The pay case checks flag "pay" and status "1". The same two or three lines appear in the Pipa, ChanYou, BDGame, G3Game, CMGameDJ, Estore, EGame, Mobile and CMCame tests. A few of them check only the flag and never the status.

I'll give Game an overload of nextResult that takes the expected flag and status, asserts both, and returns the Bundle. I won't build a wider matcher, because these two fields are the shared contract, and tests that care about accountid, sign or callBackData can still assert those on the returned Bundle. The plain nextResult() stays for callers that check only the status or just drain an init result. Tests that no longer use Bundle lose that import. Where a test checked only the flag, such as the exit and init cases, passing a status makes the check stricter, so I expect "0" there. With the flag and status moved into the helper, the remaining assertions in the ShouMeng login test are the account id and the hand-worked md5 sign.